The EIPO disclaimer screen can crash when it opens. The organisation it needs is kept only in a static field. If the process is killed and the activity is recreated, that field is empty. The screen must still find the right organisation after recreation and show its disclaimer text instead of crashing.

Today both `intentMe` overloads store the organisation in the static `currentOrg` and start the activity with an intent that does not carry it. `initData` then calls `currentOrg.toLowerCase()` to build the resource name "<org>_eipo_disclaimer_text". When Android recreates the activity in a fresh process, for example after a background kill, static state is gone. `currentOrg` is then null and that call throws. I want the value to come from the Intent as well, because the system keeps the Intent when it restores an activity.

I'll put the org into the intent as an extra in both overloads. In `initData` I'll fall back to that extra only when `currentOrg` is empty, so the normal flow keeps using the static value exactly as it does now. I'll keep the static field rather than remove it, since other code probably reads it; that still needs a look. If both sources are missing, the crash remains, and a missing resource still throws `NotFoundException` from `getString`. A test should null `currentOrg`, launch with the extra, and check that the disclaimer text shows.